The scaling code in GameResultView that turns reference button positions, offsets and heights into screen pixels puts an explicit float cast in front of every operand before multiplying by the scale factor. These casts add noise to ten near-identical lines and make the arithmetic harder to read. The operands are already promoted by the multiplication with the scale factor, so the casts contribute nothing. I want this block tidied so each line reads simply as "reference value times scale, rounded". The computed pixel values must stay exactly the same, because button hit areas on the result screen depend on them.

Right now each of buttonStartX1, buttonStartX2, buttonOffsetX1, buttonOffsetX2, buttonStartY, buttonOffsetY, buttonStartY2, buttonOffsetY2, buttonHeight1 and buttonHeight2 is computed by casting an integer reference value to float, multiplying by scaleWidth or scaleHeight, adding 0.5f and truncating to int. The existing comment spells out the rounding trick, for example 240 * 1.5 + 0.5 = 360.5 truncating to 360. The heights are special in that they start at their reference values and are scaled once, in place.

The explicit cast is redundant. In Java, multiplying an int by a floating-point operand promotes the int to that type before multiplying, so removing the cast leaves the result unchanged. I believe scaleWidth and scaleHeight are floats, which makes the promotion identical to the cast. If either turns out to be a double, the product was already a double before, because the float-cast value got widened again. Removing the cast only skips an intermediate float rounding of the integer, and that is exact for any small pixel or reference value anyway. I will confirm the declared types of the scale fields and the REFERENCE_ constants while editing. If a constant were itself a float or double, the cast would still be a no-op for these magnitudes.

I considered going further, for instance using Math.round or pulling the repeated pattern into a small scaling helper. I'm keeping it minimal instead. Math.round returns long for double and behaves differently for negative values. A helper would change the file's structure for a purely cosmetic goal. Keeping the + 0.5f and the outer (int) cast preserves the documented rounding behaviour and the trailing comments exactly. Nothing outside these lines needs to change, since the field types and their uses stay as they are.

For verification, a test or quick check should pin down that for a few representative scale factors, such as 1.0, 1.5, 0.75 and a non-terminating one like 1.333, every computed field matches what the old expressions produced. It should also include the worked example from the comment, a reference of 240 at scale 1.5 yielding 360. It's also worth confirming that buttonHeight1 and buttonHeight2 are still scaled exactly once, so the results are stable if initialization runs again from reference values.